Two transfer-crown create analytics events report whether the phone field was filled using the "phone selected" parameter, not a "phone filled" one. Analytics dashboards then misread the value. These events should send it under the phone-filled parameter, like the name, last-name and patronymic flags beside it.

Inside TransferCrownCreateEvent, two event variants build their parameter lists from the name, last-name and patronymic "filled" flags plus a phoneFilled boolean. The first three go through TransferCrownParam.CrownNameFilled, CrownLastNameFilled and CrownPatronymicNameFilled. The phone value instead goes through TransferCrownParam.CrownPhoneSelected. That looks like a copy from a selection event, and it sends a "filled" fact under a "selected" key. The fix is to use the TransferCrownParam.CrownPhoneFilled parameter in both places. I still need to check that it exists in TransferCrownParam. I keep the boolean phoneFilled and the order of the list unchanged.

I also want to look for other events in this file that pass phoneFilled to CrownPhoneSelected. Any that do would carry the same mistake. Events that really record a phone being selected should keep CrownPhoneSelected. A test should build both events with phoneFilled set to true and to false. It should then check that the emitted params contain the phone-filled key with that value and no phone-selected key.